In MainActivity, the static dialog fields are named progressDialog and confirmDialog, but they hold an IntelliBeamDialog and an OptMenuDialog. The names mislead anyone reading the dismissal and show logic. They should be renamed to match the dialog types, with no change in behaviour.

MainActivity keeps two static fields, each documented as a shown dialog that is dismissed when the activity pauses. One is typed IntelliBeamDialog but named progressDialog. The other is typed OptMenuDialog but named confirmDialog. The pause path calls dismissIfShowing on each dialog's fragment manager. ShowDialogRunnable also reads these fields, dismisses through them, and assigns them. Mode 3 creates the option menu, and modes 1, 2 and 4 create the IntelliBeam dialog. Reading that code with the current names suggests a progress spinner and a confirmation prompt, and neither is what gets created.

I'm renaming them to intelliBeamDialog and optMenuDialog so each name matches its type. I'm keeping the fields static and package-visible because ShowDialogRunnable reaches them as MainActivity.<field>. Every reference there has to change in the same step. I'll search the project for other uses of MainActivity.progressDialog and confirmDialog before finishing. This is a pure rename, so no new test is needed. The check is that the code compiles and that dismiss-on-pause and the mode switch behave as before.